RoomSortActivity calls several methods under unclear short names (P1 on the error dialog, u and s on the action bar) and gates the hot-water item on isDevMenuEnabled. These should use the standard AndroidX and app-state names used elsewhere, so the screen stays readable and builds with the rest of the app.

Today the sort screen does three things through opaque calls. When sorting fails, it shows a MessageDialog whose text starts with "Błąd: " followed by the exception message, via P1. It configures the action bar via u(true) and s(true). It adds the hot-water entry only when the hw_app_cfg register exists and MyApp.appState.isDevMenuEnabled() is true. In the other activities, the equivalent calls read as setTitle, setPositiveButton, closeDrawers, getSupportFragmentManager and so on. So this file should follow the same convention: show(getSupportFragmentManager(), ""), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The hot-water check becomes isSupported(). I am not adding wrappers that keep the old names, because every caller is moving over anyway.

I need to check that isSupported() on the app state means the same thing the old check meant. The comment above that check still says the item is added only when the developer menu is enabled. If the meaning differs, the comment has to change too. A test should pin down three things: the error dialog appears with the exception text, home/up navigation is enabled, and the hot-water item is present exactly when the register is non-null and the check returns true.